The client API connection handling has three faults. If the service connects before the reconnect thread starts waiting, the thread can block forever and the app is never told it is connected. When the thread wakes again while still connected, it repeats its on-connect work. Disposing after a successful bind request but before any connection leaves the service binding in place. A status-change callback can also pass a null client status on to listeners. Connection events should be handled exactly once, bindings should always be released on dispose, and listeners should never receive a null status.

Right now the reconnect thread's run loop calls tryConnect whenever isServiceConnected is false. When reconnectAttempt is 0, it enters synchronized (bindLock) and calls bindLock.wait with no timeout. The comment there says that only notifyAll on bindLock or an interrupt from dispose wakes it. The wait has no guard, so a notifyAll sent before the thread reaches wait is lost. That can happen when the connection callback fires quickly after bindService, probably from onServiceConnected, which I still need to check. The thread then sleeps even though the service is already connected. In the other direction, every wakeup that finds the service connected runs the "tell the client which package is using it" block again, even if nothing has changed.

I want a local flag, connectedNotified, that records whether the current connection has been handled. It is reset to false whenever the loop sees a disconnect. Inside the lock, the thread waits only when isServiceConnected() equals connectedNotified. Disconnected and unhandled means waiting for a bind. Connected and handled means waiting for the next change. Connected but not yet handled skips the wait. The on-connect block runs only when connected and connectedNotified is false, and it sets the flag. Because the check sits inside synchronized (bindLock), it works as long as the notifier also holds bindLock when it calls notifyAll. I need to confirm that. I prefer this to adding a timeout to wait, because a timeout would turn the lost signal into polling delay and would not stop the repeated on-connect work.

On dispose, the current code unbinds only when remoteService is non-null, and remoteService is set only in onServiceConnected. A bindService call that returned true but never produced a connection is therefore never unbound. I will record a successful bind request in a bindRequested field, set right after bindService returns true. Dispose then unbinds whenever bindRequested is true. performDisconnect still runs only when remoteService is non-null, since unbindService does not deliver onServiceDisconnected. In onClientStatusChanged, getClientStatusInfo may return null, so I will only call notifyClientStatusChanged when the status is non-null.

Tests should cover these cases. When the connection callback fires before the thread waits, the on-connect work still runs. A spurious or repeated notify while connected does not repeat that work. After a disconnect and reconnect, the work runs again. Disposing after a successful bind but before any connection calls unbindService without calling performDisconnect. A null status produces no listener callback.